The class that holds a floor underlay definition (a colour read from group 1 of the config archive and turned into HSL for tile blending) is named as if it were a colour-formatting helper. That makes the terrain blending code misleading to read. It should be named after what it actually is.

In the blending pass of SceneRenderer, each nonzero underlay id from FloorOverlay.underlayIds is looked up through Archive.getUnderlay. The running sums are then adjusted from its chroma, hue and lightness fields, added for the x + 5 neighbour and subtracted for x - 5. That lookup returns a ColorFormatter, which decodes a single opcode (1, a 3-byte value) into selectedColor and converts it to HSL in applyColor. The name hides that this is a cached underlay definition. I'm renaming the class to FloorUnderlay. Its methods become decode, decodeOption and postDecode, and its field becomes rgb, so the naming matches the usual decode/postDecode pattern of definitions.

Here only the two local variable types change. The field reads and the arithmetic stay the same. Every other reference to the class's statics also has to follow the rename, including labels, setAnimation, applyTargetInfo, clearStatics, and the ActionInfo comment. Those statics probably don't belong on this class, but moving them is out of scope. A build, plus checking that the underlay HSL values are unchanged for a sample id, is enough.